Tag names are stored upper-cased (IDEAS, VERY_VERY_LONG_TAG_FOR_TESTING), but the invalid-character check treats every uppercase letter as invalid, so ordinary tag names get flagged. Letters in either case should pass, and the regex fields should have clearer names and type.

The static block builds `decodingRegex` from "[^a-z0-9_-]" with flag 0, so any uppercase letter counts as an invalid character. That conflicts with tag names being upper-cased. `hyphenRegex` just matches "-". Both use `r8.j_2`, a wrapper type whose meaning is unclear, and neither name says what the field is for. I'll switch both to Kotlin's `Regex` and give the fields names that describe their use.

For the fix, I could widen the class to include A-Z, but keeping the class as it is and compiling it with `RegexOption.IGNORE_CASE` is simpler and matches the task's intent that letters pass in either case. The hyphen pattern keeps its meaning and takes no options. Digits, underscore and hyphen stay valid. Spaces and punctuation stay invalid. Non-ASCII letters are probably still rejected, but that is worth confirming.

Every caller that uses the old field names must be updated, and I still need to find them. A test should check that "IDEAS", "ideas" and "VERY_VERY_LONG_TAG_FOR_TESTING" produce no match, and that input with a space or "#" does match.